Calling getOrCreateRecord with a null identifier crashes instead of returning a fresh record. The same happens when a record's parent identifier is set to null. A null id should give a working record that is simply not kept in the manifest. An empty id should keep today's behaviour of storing and replacing the record under that key.

Right now getOrCreateRecord skips the lookup when Strings.isNullOrEmpty(identifier) is true, builds a new Record, sets its identifier and manifest, and then calls super.put(identifier, record). DownloadManifest extends ConcurrentHashMap, which rejects null keys, so that put probably throws for a null identifier. The doc comment claims null and empty both get stored under the key, but that can't hold for null. setParentIdentifier likely reaches getOrCreateRecord for the parent, so a null parent id fails the same way; I still need to confirm that path.

The fix I want is small: skip the put when the identifier is null and still return the record. Mapping null to some sentinel key would quietly make unrelated null-id records share and overwrite one entry, so I'm not doing that. An empty string is a legal key and keeps its replace-on-create behaviour. I'll update both doc comments to match. Tests should check three things: a null id returns a record with the manifest set, the map size doesn't change, and two calls with an empty id leave the second record stored.